The wanted-weight onboarding step, like many other screens, dialogs and view holders, declares its Butter Knife `@BindView` fields with no view IDs. Butter Knife needs each annotation to name the view it binds, so the fields never resolve against the layout. Each one should bind to its matching view so the screen works.

In `WantedWight`, the five view fields carry a bare `@BindView`: `tilFirstWeightValue`, `tietWantedWeight`, `tilSecondWeightValue`, `tietCurrentWeightSecond` and `rgWeightMeasure`. Butter Knife's annotation requires a resource ID, so I expect this to fail at annotation processing or leave the fields unbound. The fix is to pass each field's `R.id`. The field names match the layout IDs, so I use the same names. `tietCurrentWeightSecond` keeps the same name as in `CurrentWight`, and it probably refers to the same ID in the wanted-weight layout. I should check that layout to confirm it.

This file already compiles against `R`, so it needs no new import. Holders in other packages, such as `TitleHolder` and `ServingHolder`, need `com.bridetec.lite.R` imported. Bare `@OnClick` annotations elsewhere need IDs as well. A useful test opens this step and checks that entering a wanted weight and switching `rgWeightMeasure` both work without a null view.